The front page tab fragment styles its tab strip from the wrong delegate settings. The tab background is taken from the delegate's top offset, and the bitmap indicator is dropped based on a separate flag. Both should follow what the delegate actually means: its tab background and whether tabs are enabled.

Right now the fragment reads its settings from tabConfig. It calls tabStrip.setTabBackground(tabConfig.getTopOffset()), which hands a vertical offset to a method that expects a background. It also nulls the bitmap indicator only when isBitmapIndicator() is false. The delegate, FrontPageTabDelegate, is being reshaped. Its getTopOffset hook becomes getTabBackground, which still defaults to 0. It already holds a tabsEnabled field with a setter, so the indicator decision should key off isTabsEnabled(). That keeps a page without enabled tabs from showing the bitmap indicator.

I am renaming the hook instead of keeping getTopOffset and adding a second method. The old name is simply misleading, and two hooks would invite subclasses to override the wrong one. Subclasses that override getTopOffset, or onDataReceived (now onResponse), need to be found and renamed. Otherwise their overrides silently stop being called. I also still need to check who else calls isBitmapIndicator.

A test should cover two things. First, a delegate with tabs disabled leads to setBitmapIndicator(null). Second, the value a subclass returns from getTabBackground reaches setTabBackground.